PoiFragment still depends on the project's own NavigatorExtras wrapper in app.navigation3 when it passes transition extras to showPoiDetails. The POI details contract should use the standard AndroidX Navigation extras type, so subclasses can pass shared-element extras straight to the navigation library without converting them.

Right now PoiFragment imports NavigatorExtras from app.navigation3 and declares the abstract showPoiDetails(poi: SyroNorModel, extras: NavigatorExtras). Every subclass therefore has to build or receive that project type, even though the navigation calls it finally feeds are probably AndroidX ones that expect Navigator.Extras. I want the abstract signature to take androidx.navigation.Navigator.Extras directly. Keeping the wrapper and adapting it inside each override would leave two parallel extras types in circulation.

Changing an abstract signature breaks every override, so each concrete PoiFragment subclass has to switch its showPoiDetails parameter type. Whatever code inside this class (or its subclasses) builds the extras and passes them in probably needs to produce Navigator.Extras too, for example via FragmentNavigatorExtras. I still need to check whether anything else uses app.navigation3.NavigatorExtras before I decide whether it can go. A test should confirm that tapping a POI reaches showPoiDetails with extras the navigation library accepts, and that the shared-element transition still runs.